The latest news view passes bare numbers (100 and 12) as its group and inner-screen identifiers. The same codes are hard-coded in the activities that switch screens, so they are easy to get out of sync. These identifiers should be named, shared values that every screen refers to.

LatestNewsView calls the TitleListView constructor with its layout, its list id, and two integers, 100 and 12. I read 100 as the latest-news group code. I read 12 as the code for its inner web page. The same numbers are compared elsewhere by hand. SchoolInfoActivity switches on groupType 100 and childType 11 and 12. TabManagerActivity's back handling steps from 12 to 11 and from 11 to 10. If any one of these literals drifts, navigation breaks without any error.

I'm moving these codes into the shared Constants class under descriptive names. This view will pass GRID_LATESTNEWS and GRID_LATESTNEWS_INNER_WAP, which keep the values 100 and 12, and it needs the Constants import. EventView, MeetingView and both activities get the same treatment, so every side reads from one source. This is meant to change no behaviour, so the constants must keep their old values. A test should check that latest-news navigation and the back button still go 12 → 11 → 10.